MainPresenter.checkVersion chains its version check and common-data requests through single-letter calls such as Observable.a, .a and .b. These match no RxJava operator names, so the intent is unreadable and the code probably doesn't build against the library. It should use the standard operator names.

Today checkVersion passes ApiModel's checkVersion() and getAppCommonData() observables into Observable.a. It then chains .a(AndroidSchedulers.b()) and .b(Schedulers.d()), and ends with .a(new HttpFunc<Object>). The comment says both requests feed one HttpFunc<Object> and that onNext branches on each result's type. That tells me the intent: merge the two streams, observe on the main thread, subscribe on the io scheduler, then subscribe. I'll write exactly that with merge, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll keep the same operator order and the same HttpFunc body.

The other presenters need the same renaming, for example doOnSubscribe, doOnTerminate, doOnNext and flatMap in RealNameCertificationPresenter. I'll go through them together.

With merge, results arrive in whatever order the requests finish. The type check in onNext already handles that. If either request errors, the merged stream ends, and HttpFunc's error path probably takes over; that still needs a look. A test should check three things: both entity types reach onNext, delivery happens on the main thread, and the work runs on io.